The story push record list adapter refers to its layouts and placeholder drawables by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so the adapter can silently inflate the wrong layout or show the wrong image, or crash outright. They also make the code hard to read. Every resource this adapter uses should be referenced by name, with the same layouts, loading and error placeholders, and picture fallback appearing as today, matching the cleanup in the other list adapters.

Today the adapter's bind method for a BodyViewHolder sets the company image to 2131165685 first, then later to 2131165686, and passes 2131165686 as the fallback when it loads a company path with loadImageAnimated. For the story picture it passes 2131165681 to loadImageCropped on the ".gif" path, to loadImageWithListener on the rounded-options path, and to setImageResource when there is no picture. In the view holder factory it inflates 2131427858 for viewTypeBody and for the default case, and 2131427592 for viewTypeLoading. None of these numbers says what it points at, and all of them depend on how the build happens to number resources.

The cause is that literal IDs were hardcoded where generated constants belong. The fix is to replace each literal with the matching named reference: 2131165685 with R.drawable.image_placeholder_loading, 2131165686 with R.drawable.image_placeholder_error, 2131165681 with R.drawable.story_pager_placeholder, 2131427858 with R.layout.story_push_record_list_adapter_body_item, and 2131427592 with R.layout.recycler_loading_item. The sibling adapters that change alongside this one use the same names for the same numbers. For example, the order, reserve and redeem adapters map 2131165685 to image_placeholder_loading, and the order adapter maps 2131427592 to recycler_loading_item. That gives me confidence the mapping is consistent across the project.

I could instead pull the numbers into local constants at the top of the class. That would only give the magic values names. They would still break the moment resource numbering changes, so referencing R directly is the only approach that survives a rebuild. I also want no behaviour change. The call sites, the choice between loadImageCropped and loadImageWithListener, the ImageOptions with a 5dp radius and all corners false, and the order of the setImageResource calls stay exactly as they are. Only the integer arguments change.

One subtlety is that the company image gets two placeholders in one bind. The loading drawable is set near the top, and the error drawable is set again just before the company load. The error one is what stays visible when the company path is empty. I keep both assignments and map each to its own name, so a recycled row still ends up in the same state as before. Similarly, the default branch in onCreateViewHolder must keep inflating the body layout rather than the loading one.

Other files need the same treatment. The order, reserve and redeem adapters carry the same literals, plus string IDs and a tag key. The referenced names must actually exist in the resource set, so I still need to check that each drawable, layout and string is declared. If one is missing, the build fails at compile time, which is the failure I would rather have than a wrong image at runtime. A search for remaining literal values in the 2131xxxxxx range across the source is probably worthwhile to catch any stragglers.

A test should confirm that onCreateViewHolder returns a BodyViewHolder for viewTypeBody and for an unknown type, and a LoadingViewHolder for viewTypeLoading, each inflated from the intended layout. For binding, it should check the following. A row with an empty company path ends with the error placeholder on the company image. A row with no picture shows the story pager placeholder. A type "3" row shows the play overlay and other types hide it.